The drifting sprite class keeps its two motion parameters in fields named with romanized Chinese words, zhenfu and pinlv. One is the amplitude of the vertical bob and the other is the per-frame phase step. Anyone reading the drift cases has to work out what the names mean, and the inline comment explaining the swing repeats those opaque names. The fields should have descriptive English names that say what they control, so the bobbing motion can be read at a glance. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the game code.

Today DriftingSprite draws zhenfu uniformly from 0.3–0.9 and pinlv from 0.03–0.09 in the constructor. In drift modes 1, 2 and 3, each update adds pinlv to step, adds cos(step)·zhenfu to y, and positions the sprite at y + horizon. So zhenfu scales the per-frame displacement, acting as an amplitude, and pinlv is the phase increment per frame, acting as a frequency. The comment in case 1 says the offset swings by about zhenfu/pinlv around horizon. That is correct, but only once the reader has decoded the names.

I'm renaming them to amplitude and frequency. Those are the roles the existing comments already describe, so the names match the documentation. I considered "phaseStep" for pinlv, since it is really an increment per frame and not a rate in Hz. But the constructor comment already calls it the phase step, and the case 1 comment points out that it advances per frame, not per second. Frequency reads naturally next to amplitude in the ±amplitude/frequency relation. I'm updating the case 1 comment to use the new names so it doesn't go stale.

Both fields are private, so the rename stays inside this class. No external caller or subclass can reference them, though a reflective lookup elsewhere would still be worth a quick search. Every occurrence is in the constructor and the three drift cases. Case 0 only zeroes the velocity and doesn't touch them. The random ranges, the step reset, the horizon capture and the wrap/bounce logic all stay as they are. There is no new behaviour to pin down. A test would only need to confirm that the per-frame y trajectory for a fixed seed matches before and after, and that it compiles cleanly.